The straight-line distance the app shows between two points doesn't match the distance figures the route search reports, so the numbers shown side by side don't agree. The distance helper should measure the way Android itself does. Then the readouts line up and users aren't confused by small mismatches.

Right now AMapUtil.calculateLineDistance computes a haversine great-circle distance on a sphere with a fixed 6,371,000 m radius. That's a reasonable approximation. But Android's Location.distanceBetween works on the ellipsoid, so for the same pair of LatLng values it gives a slightly different figure. The route search's numbers probably line up with Android's, so our helper drifts away from them. Tuning the radius constant or switching spherical formulas wouldn't fix this, because any spherical model disagrees with an ellipsoidal one. The clean fix is to call Location.distanceBetween directly. That also means the EARTH_RADIUS_METERS constant is no longer needed.

distanceBetween writes into a float array, so I allocate one element, read meters[0], and widen it back to double to keep the signature unchanged for callers. Float precision is fine at bike-trip scales. Identical points should still give zero. The helper now depends on android.location, so a plain JVM unit test needs Robolectric or an instrumented run. That test should assert that two known coordinates yield exactly the value distanceBetween returns for them.